Logging out and logging back in during one game session leaves an extra network-change receiver and activity-lifecycle callback registered on the Application. The duplicates pile up and are not all removed when the game activity ends. A user who logs in again should leave exactly one registration, and ending the game should remove it completely.

registerReceivers() registers a connectivity BroadcastReceiver and an ActivityLifecycleCallbacks on the Application every time a first binding happens. A logout does not unregister them, so the next login's first binding registers a second pair. The cleanup runs only when an activity with the provider activity's class name is destroyed, and it unregisters only the networkReceiver and activityCallbacks the fields currently hold. Anything registered earlier stays on the Application.

I could unregister on logout. However, the registrations are meant to outlive a logout, so I prefer making registration idempotent. registerReceivers() returns early when activityCallbacks is non-null. The destroy handler clears activityCallbacks after unregistering, so the next first binding registers again. I will update the Javadoc to say this. The test builds an activity and attaches it to SdkProvider. It logs in, resets the user through setUser with a new UserModel, and logs in again. Then it destroys the activity and checks that the Application has no receivers left for CONNECTIVITY_ACTION. That confirms a single registration that cleanup fully removes.